Config listeners attached and detached from different threads can race with each other and with incoming binder callbacks, which can corrupt the per-device listener registry or deliver events to a stale view of it. There is also a second problem. When configs arrive, listeners are called later on the main thread, and they get the caller's own list and config objects. If the sender reuses or changes them in the meantime, listeners see values that were never reported. Registration and dispatch should behave consistently under concurrency, and each listener should see exactly the configs that were received.

Right now `addListener` and `removeListener` are plain static methods that touch the shared `configListeners` map without any lock. The map is probably a plain `HashMap`, going by the imports. Each value is a `CopyOnWriteArrayList` of listeners. `addListener` does a get-then-maybe-replace sequence, and the comment in `removeListener` says an emptied list stays in the map until `addListener` replaces it. Both dispatch paths, `onConfigsReceived` and the similar method above it, run on binder threads. They call `configListeners.get(...)` with no synchronization and then iterate the list's snapshot iterator.

There are two faults. First, an unsynchronized map is being structurally modified on one thread while it is read on another. That can lose a listener or throw during the get, and the check-then-replace in `addListener` is not atomic, so two concurrent adds for one address can overwrite each other's list. Second, `onConfigsReceived` captures `configs` in a lambda that `onMain` posts to the main looper. By the time that runnable runs, the binder call has returned, and the caller may have recycled or mutated the list or its `DeviceConfig` entries. The listener then observes whatever is there at that later moment.

For the registry, I'll make `addListener` and `removeListener` `static synchronized`, and wrap only the map lookup in both dispatch methods in `synchronized (ConfigListenerHub.class)`, which is the same monitor. Switching to a `ConcurrentHashMap` is the obvious alternative, but it would not make the compound get/replace in `addListener` atomic without reworking that logic, and the class lock covers it as is. I keep the iteration and the posting outside the lock on purpose. The `CopyOnWriteArrayList` iterator is already a snapshot, so adds and removes during dispatch take effect on the next event, as the existing comment says. Holding the lock while posting would only add contention.

For the payload, I'll take a deep copy of `configs` once per event, before looping over listeners, and have every posted runnable capture that copy. Each `DeviceConfig` is rebuilt from `configId`, `support` and `value`. A shallow list copy would not be enough, because the elements themselves could still be mutated. A null `configs` stays null and null entries stay null, so listeners get the same shape they got before. One copy is shared by all listeners of that event. That keeps the cost at one copy per event, although a listener that mutates it would affect later listeners for that event. The other dispatch method doesn't appear to carry a config list, so it only needs the locked lookup. I should still check that its arguments aren't mutable objects delivered late in the same way.

The copy is made even when no listener is registered. That is a small waste I accept for simpler code. I should also confirm that the `DeviceConfig` constructor taking those three fields exists and that those are all of its state. If it has other fields, the copy would silently drop them.

A test should deliver a mutable list to `onConfigsReceived`, then change both the list and one of its `DeviceConfig` values right after the call returns and before the main looper runs. The listener must receive the original values. A concurrency test should hammer `addListener` and `removeListener` for the same and different addresses from several threads while dispatching, and then check that no listener is lost and nothing throws.